Several adapters and activities load font files from assets that they never use. In SubCategoryAdapter, every group-row bind loads four OpenSans faces and applies only the semibold one. This wastes work while the list scrolls and clutters the code. Only the typefaces actually applied should be loaded, and what appears on screen must not change.

In SubCategoryAdapter's group-view binding, each call creates openSans_light, openSans_semibold, openSans_bold and openSans_Regular with Typeface.createFromAsset, and the existing comment says only the semibold one is used. Each createFromAsset reads and parses a font file, so three needless loads run on every bind of an expanded or collapsed group row. The simplest fix is to drop the three unused locals and keep the semibold load. I'll also change the comment so it notes the face is still loaded on every bind.

Caching the typeface in a field or a shared holder would cut the cost further. SuperSubCategoryAdapter does keep semibold in a field, but there it's for reuse by getChildView, which adds an ordering constraint. I'm not taking that on here. The same dead-load cleanup applies to the other adapters and activities, and probably to some not yet checked. The rest of the bind stays the same, so the rendered fonts should match.